When switching roles fails, the user gets no feedback at all. The adapter builds an error message from the response code and message, then does nothing with it. The failure should be shown to the user so they know the switch did not happen and why.

In the else branch of the role-switch response handling in SwitchRolesAdapter, the code calls activity.getString with R.string.star_errorCodeXX and the response code and msg. The result is thrown away. The success path invokes the callback with true, but on failure nothing is displayed, so a tap on a role can silently fail. The fix is to show that formatted string. The project already has a toast helper in com.elvator.gamecenter.utils, so I'll import it and wrap the existing getString call, passing the activity as context.

That keeps the message format unchanged. Both response?.code and response?.msg use safe calls, so a null response still yields a string, probably reading "null". The callback is still not invoked on failure. I'm leaving that as it is, but it needs a look to see whether callers expect a false. A test should check that a non-success response shows a toast with the formatted error text.